The mystery-box try mode has no test for a box with exactly two products when the tip rule asks for one shake. If that shake ran, it would take the only product besides the one the user gets, and the tip card would have nothing left to show. The intended behaviour is that the shake is skipped in that case and the tip card keeps the other product. I want a test that pins this down so a later change to the try flow cannot quietly break the tip card for small boxes.

The pay test class drives activities through Robolectric against a fake backend. It registers canned answers with backend.answer, waits with backend.waitFor or idleUntil, and reads visible text with texts. It covers the buy and select pages but has nothing for the try activity, MysteryBoxTryActivity. The try flow probably reads its rules from BraleLiaTryController, which is seeded from a box-detail response. The test therefore has to seed that controller itself before it launches the page.

I seed it with BraleLiaTryController.initTryData. I build the MangHeBoxDetailResponse by parsing a small JSON string with Gson rather than constructing the bean by hand. That keeps the input in the same shape the server sends and sets only the fields that matter: one machine cell with id 301, and a tips_rule with shake_times of 1. The products endpoint for box 31 returns two products, ids 1 and 2. The BoxCellIntentData points at box 31 and cell 301, and its expiry is set ten minutes ahead so the page does not treat the cell as stale.

Which product the page picks may well be random, so I can't assert a fixed id. Since the ids are 1 and 2, the other product is always 3 minus the picked id. I assert that getTipProduct equals that value. That one check covers both outcomes of the draw and confirms the single shake did not use up the only remaining product. Before asserting, I wait until the page has a product and "Moon cat" appears in the view tree. That way the products request has been answered and the page has settled, and the check is not racing the load.

The test needs new imports for the controller, the response bean, the try activity and Gson, and nothing else in the file changes. One thing still needs a look: the controller seems to hold static state. If other tests also touch it, a reset between tests may be needed to keep them independent, but this test sets up everything it relies on.